The staff-group queries exclude or select staff by comparing staffTypeLevel against the literal string "7". Nothing shows that this means the OS company level. The same staff-level codes are hardcoded in other DAOs and services too. Readers have to guess what the values mean, and the files can drift apart. The codes should be named in one shared place.

Two finder methods in StaffGroupDaoImpl build HQL by concatenation. Both filter on the group's staff by staffId and require staff.isDeleted = false. One adds staffTypeLevel <> '7' and the other staffTypeLevel = '7'. The "7" is a bare literal spliced between quotes, and nothing says it is the OS company level. StaffDaoImpl uses the same "7" in a Criteria exclusion. Levels "1" through "6" show up there and in StaffTypeServiceImpl. The shared constants class, InquiryConstants.StaffLevel, already holds these codes, so I'll reference LEVEL_OS_COMPANY here instead of keeping a local literal that could diverge.

I'll leave the query shape alone: the quotes stay around the value and the concatenation stays. Rewriting these queries with bound parameters would be a bigger change than this cleanup calls for. What matters is that LEVEL_OS_COMPANY is a String equal to "7". If it isn't, both queries silently change which rows they return. I'll check that, and the related files get the matching substitutions. A test should pin the generated HQL, or the result sets for a staff member at level 7 and one at another level, so each method still splits them the same way.